Several screens still carry explicit casts on values that should already have the right type. Examples are the first poster picture passed as a (String), the first motto cast to LocalMotto, and adapter items cast to String before an emptiness check. These casts hide the real types and clutter the code. The values should be used directly with their proper types, and behaviour should stay the same.

Right now the poster activity reads trainPlanCoursePoster.getPictures().get(0) and casts it to String before handing it to ImageUtils.loadUrl. It also casts mottoDao.query().get(0) to LocalMotto before calling getMotto. The compare-status activity casts beforeAdapter.getItem and afterAdapter.getItem to String for TextUtils.isEmpty. Casts like these usually mean a raw or loosely typed List or adapter somewhere upstream. The proper fix is to give those declarations their element types: getPictures should return a list of String, query should return a list of LocalMotto, and the adapters should be typed on String. That fix does not happen in the other file that changes alongside this one, which only drops its own casts. With the types in place, the casts become redundant and I can drop them. The LocalMotto import in the poster activity is then no longer used there, so it goes too.

I prefer this over keeping the casts, because the casts only move type errors to runtime. Nothing at runtime changes. get(0) still throws if the list is empty, and I leave that as it is. The main thing to confirm is that the project compiles without the casts. A test should still show the first picture as the background, the first motto as the text, and that empty slots open the photo picker.